The Ding content presenter reads and writes a field called payload on ContactSelectEvent. The event's carried value is now exposed as data, so the presenter no longer lines up with the event type. This happens in the selection-finish handling and in the transfer handling. The presenter should take the picked contacts from the event's data and publish the loaded users in the "dingRecipientsSelectFinish" event's data. Choosing recipients for a Ding message and graying out non-transferable users should then keep working with the current event type.

The presenter touches the event's value in three places, all through a field named payload. When "EVENT_SELECT_FINISH" arrives, it casts event.payload to a list of ContactSelectModel and collects one userId per contact. It then hands the raw list from loadUsers back in a new ContactSelectEvent named "dingRecipientsSelectFinish", setting payload on it. The transfer branch casts payload the same way to build disableUserIds and usersNeedCheck. ContactSelectEvent carries its value as data, so every one of these accesses has to follow. The most likely reason is that other code reads the event that way.

I could keep a payload alias on the event. But that leaves two names for one value, and whoever listens for "dingRecipientsSelectFinish" would read data and get nothing. Renaming the accesses here is the smallest change that keeps producer and consumer on one field. The comments mention "payload" too, so I'll reword them so nobody is pointed back to the old name. The logic stays as it is. The transfer branch still guards against a null or empty selection and leaves both lists empty. The finish branch still sizes userIds from selectedContacts.size(), so a null list there would still throw, just as before.

I still need to search for any other reader or writer of payload on these events. The subscriber to "dingRecipientsSelectFinish" is the most important one. A test should dispatch EVENT_SELECT_FINISH with contacts in data and check two things: the userIds reach the repository in picker order with duplicates kept, and the loaded users come back in the re-dispatched event's data. A second test should cover the transfer path with a null data value and expect both lists to stay empty.